The payment callback that takes the x-auth token and the pay token, submits the pay token and watches the result, is hard to read. Its base class, its interface, its argument checks and its return value all use short names whose meaning is unclear. The same is true of the sibling payment callbacks. I want this callback to use the standard Kotlin runtime equivalents, with no change in behaviour. A reader should then be able to see at once that it is a two-argument function returning Unit.

Right now PaymentPollingCallback extends Xb.l_2 and implements Wb.p_2. Its invoke checks both string arguments with Xb.k_2.f and returns Jb.D_2.a. When calculationModel is missing it calls Xb.k_2.o("calculationModel") and then throws null. Going by how they are used, these are probably the Kotlin lambda base class, the two-argument function interface, the null-parameter check, Unit and the uninitialized-property error. The names hide that.

I will swap each one for the standard name: Lambda, Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am not rewriting the logic into idiomatic Kotlin or restructuring invoke. Both of those would risk changing behaviour that callers depend on. A one-for-one substitution keeps the control flow intact: the parameter names passed to the checks, the early return after the observer is attached, and the trailing "throw null" that the existing comment explains. The sibling callbacks in the consultation, institution/promo-code and SolbeTia flows need the same treatment so the payment code reads consistently.

Other calls with unclear names stay untouched here, namely Xb.j.g, Q_2.b and data.e, and probably deserve a separate look. I need to confirm that the Kotlin runtime classes are on the classpath for this module. A test should pin down three things. First, a null xAuthToken or payToken fails with a message naming that parameter. Second, a successful call returns Unit.INSTANCE and attaches the observer. Third, a missing calculation model throws before anything is submitted.